The homework tab tests do not cover the data centre. A student can tap the data-analysis entry on the first tab to open the data centre, which starts on the knowledge-mastery view. That view shows how many knowledge points were examined and lets the student start practice on weak points. None of this is tested, so a regression in the entry, the count label or the practice launch would go unnoticed. I want a test that opens the data centre as a student, checks the examined-range count text, and confirms that tapping "more practice" starts a practice test screen.

The homework tab test class already has helpers for this kind of flow: home(user) to get a HomeworkFragment, started(...) to pull the launched intent, waitFor(...) for asynchronous loads, and the storage and module setup borrowed from ExamTabTest.grantStorage and FreeTabTest.syncedModules. Clicking data_analysis_layout should launch DataAnalysisActivity. From what I know of that activity, it places a knowledge-mastery fragment in frame_container and fills tv_examcount once its data arrives. No test follows that path today.

I'll write a package-level static helper that does the navigation and hands back the loaded fragment. That way other tests can reuse it later instead of repeating the setup. It builds the activity from the started intent with Robolectric and stores the activity in a one-element array so the caller can assert what it launches. It waits until frame_container holds a FragmentKlGrasp with a non-null view. Then it waits until tv_examcount starts with "考察范围", because the text is probably filled in asynchronously from the stubbed backend. If I read the view before that, the test would flake. I wait on the prefix rather than the full string so the helper does not depend on a specific count.

The test itself pins down the exact text "考察范围：3个" for student1. That count probably comes from fixture data, which I still need to check it matches. It then clicks tv_more_practice and asserts TestActivity is started from the data activity. TestActivity, Activity, TextView and Robolectric are probably imported already, since the class uses them elsewhere. DataAnalysisActivity and FragmentKlGrasp need new imports. No production code changes.